The office frame wrapper gives the rest of the program too little to build a working menu, tool bar and status layer around an embedded document. Nothing can ask whether an office command is currently available or follow its state as it changes. Menu items cannot run office commands by slot id. The program cannot tell whether the keyboard focus is inside an office window. In-place editing of an embedded object cannot be ended from outside. Zoom only accepts a percent value, not optimal, page width or entire page. Menus, tool bars and the zoom control need all of these to behave like the office's own UI.

Today the frame wrapper can run a "slot:" command through its dispatch method, and OfficeCommand uses that with an empty argument list. It can also set a zoom percent through the current frame's controller. None of the UI-facing pieces that now depend on the frame can work with only that. The control becomes an embedded Composite with a bar status manager and an in-place frame manager, and OfficeCommand is gaining arguments and status listening. They all need the frame to look up a dispatch for a command URL, report focus and activity, and drop back out of in-place editing. So the frame has to grow those operations.

For lookups, I get the dispatch provider by querying the current frame. Before calling queryDispatch, I run the URL through the office's URLTransformer with parseStrict, because callers such as OfficeCommand fill in only Complete and the provider expects a parsed URL. A UNO exception while creating the transformer yields null, and so does a frame that offers no dispatch. Registering a status listener therefore only registers when a dispatch exists. I also add a short way to run a command by slot id, which builds an OfficeCommand, so menu code needs no knowledge of slot URLs.

For focus, I keep it in SWT terms. The office window counts as focused when the display's focus control carries the SWT.EMBEDDED style, which the control now has as an embedded Composite. Off the UI thread, Display.getCurrent is null and the answer is false. Whether this particular frame is the active one is a different question, answered by isActive on the current frame. Ending in-place editing means activating mainFrame again, and only when the current frame is not already mainFrame. For zoom, a second setZoom overload sends slot 10000 with Zoom.ValueSet, Zoom.Type and Zoom.Value. Callers pass 0 optimal, 1 page width, 2 entire page or 3 percent, which I map to the office's type codes 1, 3, 2 and 0. The existing percent setter stays as it is. A type outside 0 to 3 would index past the table, so callers have to stay within it.

Tests should pin the zoom mapping and its argument names. They should check that an unknown command URL gives a null dispatch and no registration, rather than an exception. Focus should read false when asked from a non-UI thread. Deactivating while the main frame is already current should do nothing. The bar status and in-place managers still need a look to confirm they call these the way I intend.